The riding-time assertion at the end of the map test is brittle. It checks that the displayed text ends with the minute remainder and "minutes", which breaks when the label format changes. It gives no message on failure. The check should verify the hours part at the start, tolerating a one-minute boundary.

Right now the test reads R.id.riding_time_value twice and asserts it ends with either minutes % 60 or (minutes - 1) % 60 followed by " minutes". It passes no message to assertTrue. So when it fails I get no clue what the label actually showed, unlike the fee check just above it, which passes the fee string. The suffix match is fragile too. If the label's minute portion is rendered differently, or the trailing word changes, the test breaks even though the elapsed time is correct.

I'll read the text once into a local and pass it as the assertion message. Then I'll check the leading hours part: the string should start with minutes / 60 + " hours" or (minutes - 1) / 60 + " hours". This keeps the same tolerance for a minute boundary being crossed between setup and reading. It matches the two-alternative pattern the fee assertion already uses. The hours prefix probably needs confirming against the formatter that builds the label. For example, it may write "hour" in the singular, or omit hours when the value is zero.